The ExamProcessFragmentViewModel factory in the clerk module, like its sibling provider classes, implements an unclear interface `a.a.a_2` through a method named `a()`. It should implement Dagger's `dagger.internal.Factory` and expose `get()`, so it matches the standard provider contract and reads clearly.

Right now ExamProcessFragmentViewModel_Factory implements `a_2<ExamProcessFragmentViewModel>` from `a.a`, overrides `a()` to return `module.provideExamProcessFragmentViewModel()`, and `create` returns `a_2`. That name is unclear and does not match what a Dagger provider should be. The comment about the assert also refers to `a()`. The class has the same shape as ToastActionFactory and UpdateInfoActivityViewModelFactory, and they, the API providers and AppFactory are all moving to `Factory`. Fixing this class alone would leave callers working with two provider types, so I am changing all of them together. I am keeping the private constructor, the `assert module != null` and the module delegation exactly as they are.

The work here is to import `dagger.internal.Factory`, implement `Factory<ExamProcessFragmentViewModel>`, rename `a()` to `get()` with `@Override`, change the return type of `create`, and update the comment. Any code that still calls `a()` on these factories, or types them as `a_2`, still needs a look and has to switch over. A test should check that `create(module).get()` returns whatever the module provides. It should also check that a null module, with assertions disabled, fails with a NullPointerException on `get()`.